In the chart's bar-tap dialog, the local variable holding the tapped bar's index is called `month_index`. The value actually indexes the days, month and year lists together, so the name misleads readers. It should be renamed so it says what it holds, and behaviour should stay exactly the same.

When a bar is tapped, the handler takes the data point's X value as an int and stores it in `month_index`. That one index is used to read `days`, `month` and `year`, and the comment above it already says these lists share the bar indexing. The name suggests it only concerns the month, and the line `month.get(month_index) - 1` even reads as if it adjusted a month number, although the `- 1` applies to the month value taken from the list. I'll rename it to `day_index`, since each bar stands for a day. The `- 1` that converts "MM" to a zero-based month for `getTextOnMonth` stays as it is.

This is a rename only. The index, the lookups and the dialog text do not change, so no new test is needed. A quick check that the dialog still shows the right date for a tapped bar is enough. Related renames elsewhere (`modesi`, `is_mein`, `inLoop`) are cleanups of the same kind.